PrivacyPolicyFragment reaches its host activity and context through two short accessors, O() and V(), whose meaning is unclear. A reader cannot easily tell what context backs the location permission checks and requests, the success toast, the disable dialog, or the header refresh on SettingsActivity. I want this fragment to use the standard fragment accessors for its activity and context, so its intent is obvious and it matches the other settings fragments, such as the SIM blocking screens. Behaviour must not change: the same permission checks, request codes, toast and dialog should result.

Today PrivacyPolicyFragment gets its host in two ways. O() is cast to SettingsActivity to call refreshHeader(). It is also handed to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. V() supplies the context for the CustomToast in the enable path and for the full-screen Dialog in displayDisableDialog. What these names stand for is unclear from the file alone. Going by how they are used, O() acts as the owning activity and V() as the fragment's context.

The need is mostly about readability, with some risk attached. Every permission decision here passes through these calls: the fine location check in hasLocationPermission, the fine and background location checks before request code 1, and the Android 11 background-only request with code 2. Anyone reading that logic has to guess what O() returns. Before swapping, I need to confirm that O() and V() really match getActivity() and getContext(). If either is a throwing "require" variant instead, the swap changes what happens when the fragment is detached, from an exception to a null. That difference would surface in the SettingsActivity cast and in the permission calls. Once I have checked, I keep the plain nullable accessors, because they match the intent and what the sibling fragments use.

I considered keeping O() and V() and adding comments, or wrapping them in local helpers. I prefer the framework accessors. They need no explanation, and the other settings fragments are moving to the same calls: BlockSimFragment and BlockSimFragment2 switch to getActivity() for hideKeyboard and getContext() for their dialogs and text colours. A fragment-local helper would only add another name to learn. I leave the lifecycle override O0(), which calls super.O0() and then refreshes the header, as it is. Only the accessor inside it changes.

Edge cases mostly concern timing. The calls run from switch listeners and permission-result paths. A callback that arrives after detach could see a null activity or context, so the checked equivalence above matters here too. The SDK gate also stays exactly as written: background location is treated as granted below M, and the second request fires only when sdkVersion equals R, fine location is held and background location is not. Nothing about those conditions changes. Only where the Context comes from changes.

Beyond this file, the same pattern probably appears in other fragments under the settings screens. The SIM blocking fragments are being updated alongside this one, and any remaining callers of O() and V() still need a search. If nothing else uses them afterwards, their definitions can be reviewed. I won't touch the permission request codes, because the result handler matches on 1.

A test should pin down the behaviour rather than the accessor. With a Robolectric-hosted fragment inside SettingsActivity, it should check the following. hasLocationPermission reflects granted and denied fine location. The enable path requests code 1 with exactly the missing permissions. On an R device with fine location granted and background location denied, a code 2 request for background location is issued. The success toast appears. The disable dialog inflates its layout. Resuming the fragment should also call refreshHeader on the host activity.